When the tutorial screen opens and the tutorial video list is not loaded yet, or when a loaded list has no tutorials in it, the screen stays empty. A second fetch does bring a good list back, but it never appears. The screen should show the tutorials once a later fetch brings them, without the user leaving and coming back. This matters because an empty first response from the server is enough to leave users with a blank tutorial page.

In its setup path the fragment reads the tutorial entries from VideoUtil and sets the grid adapter if there are any. Otherwise it calls reloadJsonFile, but in that branch it never registers itself with VideoUtil as the listener. Only the other branch, the one that starts a reload when data is missing, calls setListener(this) first. So the finish callback from this reload probably goes to whatever listener was set before, or to none, and the fragment never hears about it. The fix is to call setListener(this) before reloadJsonFile in that branch too, the same way the other branch does.

Once the callback does reach the fragment, a second problem shows up. loadJsonFinish builds a new videoGridAdapter and sets it on videoGridView right away. VideoUtil reports from its download thread, so that adapter work should not happen there. I am moving the body after the super call, the lookup and either the setAdapter call or the next reload, into getFragmentActivity().runOnUiThread. I considered handing back to the UI thread inside VideoUtil, but its other listeners would then change behaviour, so the handoff stays in this fragment. The loop is still there: a list with no tutorials starts another reload. That is intended, though it has no retry limit.

For the test, I serve "[]" first and the real tutorial_video.json second. The test waits until loading is idle, taps the tutorial button, and asserts that the grid ends up showing "Tutorial 1" through "Tutorial 3".